The error-message fields in AppConstants use mixed camelCase names (errorInternalMessage, maintenanceMessage and others), while newer entries like ERROR_UPLOAD_DIRECTORY use upper-snake case. They should be renamed to one consistent convention so call sites stay readable, and every handler that reports errors must keep compiling and show the same texts.

Today ServerHandler reports failures through callback.onResponse("ERROR", AppConstants.errorInternalMessage). It does this in two places: when parsing the reply or calling handle throws inside onResponse, and in onErrorResponse for any VolleyError. The AppConstants error block is being renamed to the ERROR_* style that ERROR_UPLOAD_DIRECTORY already uses. Since errorInternalMessage becomes ERROR_INTERNAL_SERVER, both references here have to follow, or the class stops compiling. Subclasses such as InfoRequester inherit these paths, so they are covered too.

I could keep the old names as aliases, but that would leave two names for the same text and the mix would persist. I'd rather rename everything in one go. LoginHandler needs the same edit for its 404/500/503/504 branches, and any remaining uses of the old names still need a search. The message strings stay byte-for-byte the same, so a test should check that both error paths still deliver "ERROR" with "Internal Server Error".